On the award list screen, scrolling to load more advances the page number before the request is sent. When that request fails, the server returns a non-success status, or the page comes back empty, the number stays advanced, so the next load-more skips a page or keeps asking further past the end. Failed or empty load-mores should leave the page number where it was, so a retry asks for the same page again.

Both request callbacks in MyAwardActivity share the same shape: onError stops the progress indicator and shows a toast. The success handler appends parsed AwardBean items when the inner "data" array is non-empty. On a non-success status it shows the server "message". The load-more path probably raises pageNo before calling these, as the sibling screens do, and nothing here ever lowers it again. So every failed or empty page permanently moves the cursor forward. I'll roll pageNo back where each failure is seen, in onError and in the non-success branch, mirroring what the related list screens get. Those are guarded with pageNo > 1 so a failed first load or refresh never drops below page 1.

The empty-array branch lowers pageNo without that guard. It sits beside data.addAll, so it is probably only reached on later pages, but I should confirm that page 1 cannot land there. Otherwise the guard belongs there too. The same three spots need the same treatment in the second, near-identical request method. A test should pin down a few cases. After a failed or empty page 2, the next load-more requests page 2 again. A successful page keeps its increment. A failing first load leaves pageNo at 1.